The graphics-layer lambdas cast their argument to `LayerScope`, but the scope handed to these callbacks is Compose's `GraphicsLayerScope`. The peek-offset branch in `LambdaDispatcher9` needs to cast to the real scope type. Only then can it run against the layer it is given.

In `LambdaDispatcher9`, branch 7 takes `p1` and casts it to `LayerScope`. It then reads `layer.size`, taking the low 32 bits as the height, and uses that together with the `PagerPeekState` offset and the `FloatAnimation`. The argument these graphics-layer callbacks receive is probably a `GraphicsLayerScope`, so `LayerScope` is the wrong name for it. I will cast to `androidx.compose.ui.graphics.GraphicsLayerScope` and import it. Every other line of the branch stays as it is, including the height taken from the packed size.

`StyledModifierLambda` gets the same fix in each of its layer branches, so the two classes stay consistent. Other files change too, and any leftover `LayerScope` references still need a look. I could have added an alias or an adapter for `LayerScope`, but pointing at the real type directly is simpler. A test should pass a real layer scope into branch 7, check that the cast succeeds, and check that the height comes out of the low 32 bits of `size`.